When the cloud answers a payment with a cancel, the payment listener gets the new order id mixed with the item, currency, amount, role and server of an earlier, different order. The cancel should report only what the cloud's answer itself carries, so games don't credit or log the wrong order.

In the round-trip test, cloudSender.pay fails for order cp1 with NOT_SUPPORTED. Then the client answers PAY with Stated.CANCEL for cpOrderID cp2 only. The listener now hears "cancel cp2 i1 CNY 600 r1 s1". That means the cancel result probably reuses the last order and role the sender kept from the pay call, and only swaps in the cpOrderID from the answer. So it mixes two orders. I could try to match the answer to a pending order by cpOrderID. But cp2 was never sent through this sender, so there is nothing to match, and guessing from stale state is exactly the bug.

Instead, I'll build the PaymentResult from the answer's own fields. Whatever the answer leaves out stays empty, and the amount stays 0. The describe format in the test then gives "cancel cp2   0  ": empty strings around a zero amount. The earlier fail line for cp1 should keep its full details, since it comes from the local pay call. The test should pin both lines. I still need to check that other answer states, such as success, read their fields the same way.